When the app list screen is rotated or recreated while its first load is still running, the list never loads. The new view finds the list the earlier view left empty, treats the load as done, and shows nothing. A recreated view should load the apps again.

In AppFragment, onCreateView checks vm.apps. If it is null, the fragment sets an empty ArrayList as a marker and starts the load on ex. If it is not null, the fragment takes the else branch and does not start a load. That marker survives in the view model across recreation. onDestroy calls ex.shutdownNow, which interrupts a running load and drops queued ones. So when the first load is cut off, the empty list stays in the view model, and the next view takes the else branch with nothing coming. My fix is to clear vm.apps back to null in onDestroy when it still equals an empty list. That way the next view starts a fresh load.

The catch is that a load that really finished with zero apps would also look empty and be reloaded. That just costs one more load, which is acceptable. I only compare to an empty list, so a completed non-empty result is kept, and the existing comment in onCreateView needs rewording to match. The test should block the first load behind a long task on ex, then recreate the activity and check that the new fragment's rows include the package name.